The gift panel in the live room covers too much. When it opens it should leave the top of the room visible above it, and its page-indicator dots should look like small dots, not wide bars stretched across the sheet. Today this is not checked. Viewers need to keep seeing the host while choosing a gift.

The existing test for gift 95 opens the panel through img_gift. It checks that view_normalGift is shown and that view_backpack is not. It then taps 香水 and checks the balance, 老周's count and the chat announcement. Nothing in it checks how big the panel is or how its page dots are laid out. So a panel that fills the whole window, or dots inflated to full width, would still pass. I am adding two layout checks while the panel is open, before the tap.

The panel lives in its own window. I reach its root through tv_send's getRootView and compare that height with the activity's decor view height. It must be strictly smaller, which is what "leaves the room in sight" means here. For the dots I take ll_dot's first child and require its width to be under a tenth of the panel's width. This bound only catches a badly stretched dot, not a precise size. The test runs in native graphics mode, so layout widths are real measurements. The panel's layout or dialog window code probably needs a look so that both checks can hold.